The view tree model that shows the layout box hierarchy in a Swing tree no longer builds. The box node type it casts to has been replaced by a new block box type. The view root also no longer offers its own methods for adding and removing box-modified listeners. The model needs to work against the current box API again. It must still show the same tree, still be told when boxes are added, changed or removed, and still detach cleanly on release. That keeps the box debugging view usable after the view-layer refactoring.

Today `ViewTreeModel` holds a `ViewRoot` and an inner `ViewTreeListener`. When a root is set, it registers the listener through `viewRoot.addBoxModifiedListener(listener)` and fires a structure event. `release()` calls `removeBoxModifiedListener`, nulls the root and fires another structure event. The `TreeModel` methods `getChild`, `getChildCount`, `getIndexOfChild` and `isLeaf` all cast their `Object` arguments to `BoxViewNode`. The listener callbacks take a `BoxViewNode`, fetch its parent, look up the index and fire the matching tree event. A root box with no parent is skipped.

The rest of the view layer has moved on. `BoxModifiedListener` now takes `BlockBox` in `boxAdded`, `boxChanged` and `boxRemoved`. It also extends `PhasedListener`, with a default `onEvent(int priority, BlockBox)` that dispatches to those callbacks. Registration on the root now happens per priority through the static `BoxModifiedListener.addTo(viewRoot, listener)`, which loops from `PRIORITY_ADDED` to `PRIORITY_BEFORE_LAYOUT`. A matching `removeFrom` undoes it. The old root methods are no longer used elsewhere: `Caret` and `ViewportBoxList` already call `addTo` and `removeFrom`. So this class fails for two reasons. Its listener no longer implements the interface's signatures, and it calls root methods the other callers have stopped using.

The fix I'm choosing is a plain retype. Every `BoxViewNode` cast and parameter becomes `BlockBox`. Registration goes through `addTo` and `removeFrom`. I'd rather not override `onEvent` in `ViewTreeListener` and register for individual priorities myself. The default dispatch already maps each phase to the named callbacks, and the other callers rely on it the same way. Using the shared static helpers keeps registration symmetric and ensures all of a batch's phases are covered. I will also update the javadoc `@see` references so they point at the new parameter type.

What I still need to check on `BlockBox`. It has to provide `getChild(int)`, `getChildCount()`, `indexOf(BlockBox)`, `getFirstChild()`, and a `getParent()` that returns `BlockBox`. If `getParent()` returns a wider type, the local `BlockBox parent` assignments won't compile. The tree model also assumes every node it receives is a `BlockBox`. If inline boxes (`InlineBox`) can appear as children, the casts in `getIndexOfChild` could throw, so the type hierarchy needs a look. `ViewTreeListener` probably also implements `modificationStart` and `modificationEnd`. Those signatures are unchanged in the interface, so they should be fine as they are.

Edge cases mostly stay as they are. `release()` still guards on a null root before removing the listener, and it still fires the structure event either way. The root box still produces no event because its parent is null. One thing to watch: `removeFrom` has to undo exactly what `addTo` registered. Otherwise a released model could keep receiving events for some phases and end up calling `getParent().indexOf` on a stale tree. I'm trusting the helper pair for that, but a test should confirm it.

A test should set a root on the model and trigger a batch that adds a child box. It should then check that the tree model listener receives an insertion at the index `indexOf` reports, and likewise for changed and removed boxes. It should also check that a root-level box produces no node event. After `release()`, a further batch should reach the model's listener in none of the phases. Finally, a quick check that `getChildCount`, `getChild` and `isLeaf` agree with the box tree for a small hand-built hierarchy would pin down the casts.